In Telemetry, the public `registry` and `session` fields and `getSession()` use the types `Registry2` and `Session5`. These names say nothing about what the objects do. A reader cannot tell that one starts view indexing and the other performs it. Descriptive type names are wanted so the code is easier to follow and maintain.

Telemetry exposes a static final `registry` and a mutable static `session`, and `getSession()` returns that session unless `CrashReporter2.isTracked(Telemetry.class)` is true. The types are `Registry2` and `Session5`, and the trailing digits carry no meaning. From how the rest of the code uses these objects, the first probably triggers view indexing and the second probably does the indexing itself. I am renaming the classes to match those roles rather than adding wrappers or aliases, since an alias would keep the unclear names in circulation. Telemetry's behaviour stays the same. Only the declared types of the fields and the getter's return type change, and the guard and the try block in `getSession()` stay as they are.

The class declarations must be renamed in their own files. Every other reference to `Registry2` and `Session5` across the project needs updating too, including any reflection or string lookups, which I still need to check. There is no new logic to test. A build that compiles cleanly, plus the existing tests passing, should confirm that no reference was missed.